The base class for chat message rows still talks to the message list, the message adapter and the session listener through names those pieces no longer offer. The list, adapter and listener have been reworked, so this class falls out of step with them. Rows must keep their behaviour: time labels, the urge tip, the retry button on failed sends, long-press menus, avatar tap and long press, batch-mode checks and the session mode. Until the class follows the current interfaces, the chat screen cannot build, and team and share screens cannot rely on these row behaviours.

BaseMessageItem reaches out to its surroundings in several places. For batch mode, the session mode and the batch controller it goes through the activity's message fragment and asks for getMessageListPanel, reading sessionMode directly for the mode. For the time label it asks the adapter needShowTime. For the urge layout it calls MessageUtils.isUrgeMessage. Clicks route through getAdapter().getEventListener(): onFailedButtonClick from the alert view and onContentLongClick from the content long press. Avatar taps go to NimKit.getSessionListener() as onAvatarClicked and onAvatarLongClicked. All of these names belong to the old shapes of the list, adapter and listener.

The need comes from the other side having moved. The fragment now hands out its list as getMessageList, and callers elsewhere use it that way. TeamShareMsgFragment clears the adapter listener with setItemActionListener(null), and TeamMessageActivity calls switchSession on getMessageList(). So this class has to follow the same surface. It should use getMessageList and its mode field, the adapter's hasTimeTip and getItemActionListener, and the listener callbacks onItemRetry and onItemLongClick. It should also use MessageUtils.hasReminder and the session listener's onAvatarClick. For the avatar long press the listener now exposes onWelnoFen. The name is unclear to me, but it is the method that takes the same context and message, so I call it there. I should confirm it really is the avatar long-press hook.

I could add the old names back as forwarding aliases on the panel, adapter and listener and leave this class alone. But the other callers have already moved to the new names. Keeping two names for one thing invites them to drift, and setItemActionListener clearly replaced setEventListener for TeamShareMsgFragment. Migrating the callers is the cleaner path. The logic around each call stays as it is: the same null guards, the same return values and the same fallback.

Some edge cases have to hold. isTeamReceiptMode still returns false when the fragment or its list is null. getSessionMode still falls back to 1 in that case. getMessageList().mode has to mean the same thing sessionMode did, and that is worth checking where the field is declared. The batch controller lookup stays inside its try/catch, so a missing fragment only prints the exception. The content long press still returns true only when long press is not disabled and an item action listener exists. Otherwise it returns false, so release is still treated as a click. After TeamShareMsgFragment sets the listener to null, the retry click does not get wired up and the content long press returns false without consuming the event. The urge branch still resets the margins for non-urge rows, so recycled rows stay clean.

Other code has to match. Any remaining subclasses or helpers that call the old adapter or panel names need the same treatment, and I should search for them. MsgViewHolderFactory now also consults NimKit.msgItemViewHolders and NimKit.tipMsgViewHolder. Holders registered there must be BaseMessageItem subclasses, because the factory casts them that way. They will inherit these new calls as well.

A test should pin the routing. Tapping the alert view on a failed message must reach onItemRetry with that message. Long press with a listener present must call onItemLongClick and consume the event, and with no listener it must not consume it. The time label must follow hasTimeTip. The urge layout must show only when hasReminder is true. Batch mode and session mode must return false and 1 when the fragment has no message list.